The supplement-to-clues popup's binding types its `rg` field as a CheckBox. The view at that position is meant to be a radio group holding the option buttons. The binding should expose it as a RadioGroup so the one-of-several choice behaves correctly and does not risk a cast mismatch at runtime.

Right now `PopupSupplementToCluesBinding` declares `rg` as a `CheckBox`, and its constructor takes a `CheckBox`. The implementation casts `bindings[11]` to `android.widget.CheckBox` and passes it in. The name `rg` and the neighbouring RadioButton fields (`RbD` and the others) suggest this view is meant to be the group that holds those buttons. A CheckBox can't hold children, and it gives no mutual exclusion or checked-id lookup. So the field type is probably wrong for the layout's intent.

I'll change the field and constructor parameter to `RadioGroup` and swap the `CheckBox` import for `RadioGroup`. I'll also update the cast in the Impl so both classes agree. The layout XML probably needs `rg` declared as a RadioGroup wrapping the RadioButtons, which I still have to check. I also need to look at any callers that used `rg` with CheckBox methods such as `isChecked`, because those won't compile any more. A test should inflate the popup and confirm that `rg` is a RadioGroup and that checking one button unchecks the others.